Log calls across the app pass bare numbers such as 3, 4, 6 and 7 as the severity to AppLogger.log. Nobody reading BotController, GcmController, UtterUser or S3FileTransferHelper can tell at a glance which calls are debug, info, error or assert-level, and it is easy to pick the wrong number when adding a new call. Every existing log call should state its severity by name, using the standard Android log level names. What gets logged and at what level must stay exactly the same.

Today every logging call in BotController hands AppLogger.log a literal integer as its first argument. The script-enabler key failure, the S3 onError path, the parse failures in onDownloadComplete, the encryption and decryption catch blocks in the write and read helpers all use 6. The "Loading from Existing file", "Downloading", "File downloaded.", "File present" and "Trying again" messages use 4. The font-type messages in the translation handling use 3. The outer catch for "File Parsing Error in handleScriptDownloadComplete" uses 7. The same pattern appears in GcmController, UtterUser and S3FileTransferHelper, and probably in further files too.

These numbers line up with the priority constants in android.util.Log: DEBUG is 3, INFO is 4, ERROR is 6 and ASSERT is 7. So I can swap each literal for its named constant, and every call keeps the same integer value. AppLogger sees the same value it does now, so filtering and output should not change. I add the android.util.Log import to each file I touch. In BotController that goes next to the other android imports. In UtterUser it becomes a new android import block above the amazonaws ones.

I could instead define level constants inside AppLogger, or add per-level helpers such as an error method and an info method. Both would grow the logging framework's API for something Android already names. The helpers would also force every call to be rewritten in a different shape, not just have one argument renamed. The Log constants are familiar to any Android developer and need no new code. For these reasons I use them.

The mapping has to be exact, call by call, because that is the point of the change. The one case that looks odd is the 7 on the parse-error catch in BotController. It becomes Log.ASSERT, not Log.ERROR, because re-grading severities is outside this change. The same goes for UtterUser, where the profile-picture download "Failed" message is logged at 4 and onError at 3. Those become INFO and DEBUG as they stand. UtterUser also has a two-argument call with no tag for the COMPLETED case. I only rename its level and leave the argument list alone. Message strings, tags and the surrounding logic, such as the retry scheduling and the FirebaseStorylineController error reporting, stay untouched.

Beyond the four classes I am editing, other callers of AppLogger.log with numeric levels probably exist. I should search the project for calls whose first argument is an integer literal and convert them the same way, so the codebase ends up consistent. I also need to check whether AppLogger itself compares levels against its own numbers. If so, it should be checked against the Log values too, though since the values are identical nothing should break.

Since behaviour is meant to be unchanged, a test mainly needs to pin down that the level values are what AppLogger already expects. That means asserting that Log.DEBUG, Log.INFO, Log.ERROR and Log.ASSERT equal 3, 4, 6 and 7. Where AppLogger can be observed, a test should check that a call such as BotController's onError still reaches the logger at error level with the "S3 download error: " prefix. A lint or grep check that fails on a literal integer first argument to AppLogger.log would keep new magic numbers from creeping back in.